The drama unlock flow passes two values into DramaUnlockManager under names that do not match what they mean. The caller's disableReward flag arrives as useRitAsExpressRit, and the number of episodes to unlock arrives as fallbackAmount. Both the code and the comments then talk about "fallback" rewards and express rits, and that misleads anyone reading or changing the unlock logic. The parameter names and comments in the manager should use the caller's terms for these values: whether server rewards are suppressed, and how many drama episodes are granted. Behaviour must stay exactly the same.

Right now the unlock entry point of DramaUnlockManager takes useRitAsExpressRit and fallbackAmount, and hands both to UnlockRewardCallback. In onReward the callback always starts the reward list with Reward("drama", fallbackAmount). It then appends the entries from rewardData's "reward_list" only when useRitAsExpressRit is false and rewardData is not null. On the path where no result is stored, it shows a RewardDialog containing only the drama reward. In both branches it notifies DramaUnlock.current and reports success.

The problem is naming, not logic. The caller in DramaUnlockDialogActivity already holds variables called disableReward and dramaCount and maps them onto the mismatched parameter names. Anyone reading the manager on its own would assume the boolean has something to do with ad rit selection. In fact it only gates whether the server rewards are merged in. "Fallback" also suggests the drama count is used only when something fails, but it is always the first reward.

I considered keeping the old names and adding explanatory comments, but the names themselves are what mislead, so I rename them instead. I rename the parameters of the public entry point and the constructor properties of UnlockRewardCallback to disableReward and dramaCount. I also update the comments that describe the ordering example and the no-result path. The single caller uses named arguments, so it has to switch to the new names at the same time, or it won't compile. Other callers of this entry point probably don't exist, but a quick project search should confirm that before I finish.

Behaviour must not change. The condition stays "append server rewards only if the flag is false and rewardData is non-null", the drama entry stays first, and the dialog on the missing-result path still shows only the drama reward. A test should check three things. With the flag false, dramaCount 10 and a server reward of coin 5, the result is [drama 10, coin 5]. With the flag true, only [drama 10] comes back even when rewardData is present. With rewardData null, only the drama reward comes back.